PlayMusicTask only cleans up the previous MediaPlayer when it is still playing. If the old player has finished or been paused, it is never released and the reference is kept. The result is leaked native player resources each time a new track starts. Any earlier player should be released before a new one plays.

Right now run() checks player.mediaPlayer != null && isPlaying() as one guard. Pause, stop, release and nulling the field all happen only inside that guard. A player that has reached completion, was paused, or was never started therefore skips release(). Its reference is then presumably overwritten when the new player is created further down. MediaPlayer holds native resources, so each of these skipped cases leaks one.

The fix is to split the condition. The outer guard checks only for null and always releases the player and clears the field. The inner isPlaying() check wraps just the pause/stop pair, so stopping happens only when the player is actually playing. I keep pause-then-stop as it is now. The class Javadoc should say that it stops a playing player and releases any earlier one.

A test should cover a previous player that is not playing. It should check that release() is called and the field is cleared before the new one starts, and that stop() is not called in that case. A second test should check that a playing player still gets paused, stopped and released.